Key and touch listeners compare against bare numbers such as 0, 1, 3 and 4, so readers need comments to learn that these mean back key, key-down, up or cancel. The checks should read as what they mean, using the framework's named key code and action values, and behaviour must stay exactly the same.

In WebViewBackKeyListener, every branch of the switch runs the same check. If the key event's action is not 0, or the key code is not 4, or the web view cannot go back, the listener returns false. Otherwise it calls goBack and returns true. Those numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Writing the constants instead keeps the compiled comparisons identical and states the intent at the point of use, so the comment in the first branch is no longer the only thing explaining them. I am leaving the near-identical branches as they are rather than merging them, because merging is a separate change to the structure.

The same cleanup runs through the other listeners. BackKeyListener uses KEYCODE_BACK with KeyEvent.ACTION_UP. The touch listeners use MotionEvent.ACTION_UP and ACTION_CANCEL. The main risk is a mix-up, such as writing ACTION_UP where the web view wants ACTION_DOWN, so each value needs checking against its numeric meaning. A test should confirm that only a back-key down with history navigates back, and that key-up, other keys and an empty history return false.